The fragments' tracing hooks are built on a separate join-point factory helper and a click-specific logging call. They should instead build their join points with the standard AspectJ runtime types that the tracer already understands. Clicks on toolbar navigation and menu items should be recorded as ordinary calls that carry their arguments, such as the clicked View or MenuItem. The same conversion is needed in every fragment that uses this pattern, so that all tracing follows one path and keeps a consistent log format. The recorded method names, declaring types and line numbers should stay as they are.

In this fragment, a static initJoinPoints method creates a JoinPointFactory. It uses makeStaticPart and makeMethodSignature to build two static parts, one for onResume and one for onBackPressed. onResume and goBack each build a JoinPoint from their static part with JoinPointFactory.makeJoinPoint and pass it to AspectTracer.getInstance().logCall. The two anonymous listeners on the toolbar, the navigation click and the menu item click, each hold their own factory and static part. They build a join point that includes the event argument (v or item) and send it to logClick.

The problem is that this is a parallel API that copies what the AspectJ runtime already provides. org.aspectj.runtime.reflect.Factory has makeSJP and makeMethodSig, which take the same argument shapes: modifiers, name, declaring type, parameter types, parameter names, exceptions, return type, and a line number. It also has a static makeJP with overloads for this/target and for this/target plus one argument. org.aspectj.lang.JoinPoint supplies the JoinPoint type and its nested StaticPart. I want to import those two types and call them directly. logClick treats clicks as a special case, while the tracer's job is to log a call together with its arguments. So the click handlers should switch to the args-aware call logging, and onResume and goBack stay on logCall.

I could keep the wrapper and point its internals at AspectJ. But then every fragment would still depend on a helper whose only job is renaming, and the naming would be inconsistent: one fragment already calls makeSignature where the others call makeMethodSignature. Calling Factory directly in every fragment fixes that inconsistency too. The conversion is mechanical. I keep every signature string and line number exactly as it is: 81 and 122 for onResume and onBackPressed here, 134 and 143 for the two handlers. I also keep the anonymous class names SelectServerFragment$2 and $3, so the logged output stays comparable with the output from before the change.

There are a few edge cases. Inside the anonymous listeners, getClass() resolves to the anonymous class, which is the same behaviour as today. Because the factories are instance fields of those listeners, they are built when each listener is created, and that does not change. The four-argument makeJP overload must be the one chosen for v and item, so that the argument actually reaches the join point's args. Otherwise the args-aware logging would have nothing to show. JoinPoint.StaticPart has to resolve against the AspectJ interface rather than any type in the local package. The new import should take care of that, but it is worth checking that no same-package JoinPoint shadows it. I am not changing the existing behaviour in the handlers, which resets selectedIndex to 0 on back and clears AppState.isPolling on Done.

The same edit applies to PureL2DeviceInfoFragment, SettingsFragment, GuestWifiQrCodeFragment and the other fragments that follow this pattern. The build probably needs the AspectJ runtime on the compile classpath, and that still needs a look. AspectTracer has to accept org.aspectj.lang.JoinPoint in logCall and in the args-aware method. Once nothing references the old factory or logClick, they can probably be deleted, but I will search the whole project before doing that.

A test should call onResume, goBack, and each toolbar handler with a recording AspectTracer. It should assert that each join point's signature name, declaring type name and source line match the values above. For the two handlers, it should check that getArgs() contains exactly the passed View or MenuItem. It should also check that the handlers still route through the args-aware logging, and that onResume and goBack still route through logCall.